When a page asks the Chromecast bridge to load media and the load cannot be set up, for example because the metadata or another parameter is not valid JSON, the page currently gets no notification, neither success nor failure, and can wait forever. A load with no metadata at all is also abandoned. Failures should be reported to the page, and missing metadata should be accepted.

Right now the load runnable calls new JSONObject(metadata) unconditionally. A null metadata string therefore throws, and the catch block swallows every exception. It builds an error message with a StringBuilder and then throws it away, so neither notifyLoadSuccess nor notifyLoadFailed reaches the page. I want two fixes. First, treat null metadata as an empty JSONObject, which mirrors how missing custom data is already sent as an empty object. Non-JSON metadata should still throw. Second, in the catch block, turn the message into a String and pass it to evaluateScript as SESSION_BRIDGE + ".notifyLoadFailed(...)". I quote it with JSONObject.quote because e.getMessage() can contain quotes or newlines that would break the script.

The existing message wording stays as it is, even though the catch covers more than JSON errors. Tests should check three things. Null metadata should lead to a load request being sent. Malformed metadata should make notifyLoadFailed fire once with the quoted message. An exception message containing quotes should still produce valid script.